The product insert adapter extends the opaque base class `r3.h_2`, and its bind method takes an `x3.f_2` statement. Neither name explains what the class is. It should extend Room's named insertion adapter and bind through the named SQLite statement type, matching the other DAO adapters, so readers can follow it.

Right now `ProductInsertAdapter` subclasses `r3.h_2` and overrides `d(x3.f_2, Object)`. `d` casts the object to `Product` and binds positions 1 through 40 in step with the column list from `b()`. Those two type names are unclear. Judging by the constructor taking a database, the `d`/`b` contract, and the `O(1)` null-binding calls in sibling adapters, they are probably Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`.

The sibling adapters (page-token inserts, `ProductOnListInsertAdapter`) and the DAOs are being moved to the androidx and kotlin names in the same pass. I'll do the same here: import the two androidx types, change the superclass, and change the parameter type of `d`. I won't touch the binding body, the method names, or the position layout. The superclass is named without a type argument, matching the siblings.

Whatever other code still refers to `r3.h_2` or `x3.f_2` needs a look so that everything compiles against one consistent set of types. A test should insert a fully populated Product and read it back, to confirm that all 40 positions still bind in column order.